Action bar modes are passed around as bare integers (10001, 10002, …) in the config reader, the app bar and the web view activity. Nobody reading the code can tell what each number means, and the same literals are repeated across modules, so they can drift apart. I want the modes to have meaningful names defined in one shared place. Existing callers that pass the raw numbers must keep working.

Right now ConfigReader picks a config file with a `when` on literal mode numbers. 10002 through 10005 map to DEFAULT_CONFIG_FILE_NAME2 through 5, 10007 maps to SUBSCRIPTION_CONFIG_FILE_NAME, and anything else falls back to DEFAULT_CONFIG_FILE_NAME1. AppBar and WebViewActivity each hard-code 10001 as their default actionBarMode. The numbers only mean something to whoever wrote them. I'll collect them as named Int constants in a constants holder in the navigation package. The names will describe which bar slots a mode shows, such as first-only, first plus fourth, or subscription. Each of the three places will then refer to those names. An enum would read nicer, but actionBarMode arrives as a plain Int through an @Autowired field, so routes and callers may send raw numbers. Switching types would break them. Plain Int constants keep the wire format exactly as it is.

The constants must carry exactly the old values, 10001 through 10005 and 10007, or routing silently selects the wrong config file. I'm leaving 10006 without a name. It still drops to the default branch, so the existing comment about unlisted modes stays true. A test should feed each mode to the ConfigReader selection and check the config file name that comes back. It should also confirm that 10001 and 10006 both land on DEFAULT_CONFIG_FILE_NAME1, and that the default actionBarMode in AppBar and WebViewActivity still equals 10001.